The coordinate-string conversion in MapUtils uses a vague local name, `str`, for the split coordinate values, and the rest of the codebase has similarly unclear names. The code should read plainly, with a name that says what the array holds, so the pairing logic is easy to follow. Behaviour must stay exactly the same.

The method in MapUtils returns null for a blank `zbz`. Otherwise it splits the string on commas into an array named `str`. It then appends each element, adding a space after even indices and a comma after odd indices unless that element is the last one, so "1,2,3,4" becomes "1 2,3 4". The name `str` hides the fact that the array is the list of coordinate values. That makes the even/odd x/y comment harder to check against the loop.

I'll rename it to `coordinates` in the split, the loop bound, the append and the `i + 1 != ...length` check. I won't touch anything else, including the StringBuffer and the odd-length handling, so output is identical. The same cleanup goes through other classes: parameter, local and catch-variable renames, and dropping redundant casts and temporaries. A test should confirm "1,2,3,4" still yields "1 2,3 4" and that blank input still gives null.